The notification-badge test in SessionHomeMessagesTest is weak. To produce a new unread notification it has the logged-in user write a message to themselves through the compose dialog. That goes through a lot of UI that is not what the test is about. It also never checks the unread-messages badge. The test should be driven by a real message arriving from another user's session. It should then confirm that, once the notification service runs again, both the notifications badge and the messages badge go up by one. This matters because incoming mail from others is the real case.

Today the test opens the home screen and confirms that CheckNotificationService was started. It then waits until the notif_count view in the navigation header becomes visible, which stands in for "the screen's own check has answered". It reads that count, opens the messages drawer, composes a message to "LAURA GÓMEZ" with a subject and body, and waits for the send_message_ok toast. Finally it restarts the service and waits for the notification count to be one higher. A self-addressed message says nothing about whether the message_count badge reacts, and the compose flow adds many ways to fail that have nothing to do with counting.

My plan is to create the message from outside the app, as a different user. I'll call the server that AppRun.prepare() exposes. First I log in as jsosa via login/?usuario=jsosa&password=jsosa123 and read password_hash from the JSON with Gson's JsonParser. Then I hit mensaje_enviar with that user and hash, para=admin, titulo=Caja and texto=Cerrar. That leaves the logged-in admin with a genuinely new unread message and notification. I could keep driving PopupNewMessage, but a message to oneself probably doesn't count the way an incoming one does. The point here is the counters, not composing. This needs imports for JsonParser and java.net.URL.

The baseline is the tricky part. Waiting only for notif_count to be visible is not enough, because the message badge may not have settled yet. Every open screen runs its own check about five seconds after it opens. So I'll advance the main looper by six seconds, sleep a second so the network answer can land, and idle the looper again. Only then do I read both badges.

The message badge may be empty when nothing is unread, so I treat an empty string as zero before adding one. The notification badge is parsed directly, as before. After restarting the service from the same intent, the test should wait until both badges match: notif_count at the old value plus one and message_count at the old value plus one. That pins down that one incoming message moves both counters by exactly one.